On Android 13 and later, the self-discipline challenge screen registers its refresh broadcast receiver without saying whether the receiver is exported. Newer platform versions require that declaration for runtime-registered receivers. Opening the screen should keep working on every supported Android version. The refresh receiver should only take broadcasts from the app itself.

Right now SelfDisciplineChallengeActivity calls registerReceiver with refreshReceiver and an IntentFilter for ACTION_REFRESH, and passes no export flag. On newer Android releases, a runtime receiver with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag is rejected, so the screen can fail as it opens. The refresh broadcast is internal, so the right declaration is not exported. I branch on Build.VERSION.SDK_INT being at least TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. On older ones I keep the plain two-argument call. That means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but I use the explicit branch to match how WePayManager and GetAwayService register their receivers.

I still need to check that the refresh broadcast is sent from inside the app, probably with an explicit package. Otherwise a not-exported receiver may stop getting it. A test should pin down two things. First, the activity registers without error on API 33 and later. Second, a refresh broadcast sent from within the app still reaches the screen on both older and newer versions.